When users dismiss the permission explanation dialog with its cancel button, the dialog just closes and nothing else happens. Callers already pass an onCancel action to showPermissionExplanation, but it never runs. Cancelling should run the caller's cancel action, such as leaving the screen.

Right now DismissClickListener handles two ids for the PermissionExplanationDialog. Id 0 dismisses through F0() and then calls the optional onGivePermission. Id 1 only dismisses. The dialog has no field for a cancel action, so AppNavigator.showPermissionExplanation takes onCancel and then drops it. To fix this I give the dialog an onCancel field next to onGivePermission, have the navigator assign it, and make case 1 dismiss first and then invoke onCancel when it isn't null. That matches the order and null handling that case 0 already uses. The callback is set as a field, not put in the argument bundle, so like onGivePermission it is probably lost if the dialog is recreated from saved state. The null check covers that.

I'm also switching these callback types from e0.r.a.a<k> to Function0<?>, which calls invoke() instead of a(). That means updating the dialog, both navigator overloads, the view model that builds the dialog itself, and other users such as BigToolbarView.setupSettings. A test should press cancel and check that the dialog is dismissed and onCancel runs exactly once. It should also check that a null onCancel still dismisses without an error.